After adding or editing an ad, the caller receives the local picture path under the ad URL result key instead of the ad's link. The manage screen then shows or stores the wrong URL. Both the add and edit flows should return the ad's link.

Both success callbacks build the result intent the same way. When `resultData.getCode()` is 0, they put the ad id under `RESULT_AD_ID_KEY`. The add path takes that id from `resultData.getMsg()` and the edit path uses `newsId`. Both then put `picturePath` under `RESULT_AD_URL_KEY`. The key name says URL, so the value should be the link the ad points to, not the picked image's file path. A `url` value is already in scope at both call sites, probably the link the user entered and sent with the request. I will pass that in both places so the two flows stay consistent. I won't rename the key or add a separate extra for the picture.

Anything that reads `RESULT_AD_URL_KEY` in the manage screen probably expects a link, but that still needs a look. The test should drive the add flow with a picked picture and a typed link, wait for the activity to finish, and check that the result intent's URL extra equals the link.